Choosing a snippet from the frontend's local completion list does nothing useful today. The local completion flow asks nothing further on insertion, so picking a snippet never places its TextMate-style body in the editor, with its tab stops and placeholders. Snippet completions offered locally should expand into their body when accepted, the same way snippets behave elsewhere, so that local snippets are worth offering at all.

Right now produceWrappedCompletionFlow turns the local response's completionItems straight into a hot channel and wraps it in WrappedLocalResponse. That wrapper's insertion handler always returns null, so an accepted item, snippets included, gets no InsertionResult and no placementSnippet. The wrapper only ever sees the element id at insertion time. It never sees the item itself, so it cannot tell a snippet from any other item.

My plan is to remember the snippets as they flow past. An onEach before consumeToChannelIn records each CompletionItem.Snippet's body under its id in a ConcurrentHashMap. Then I hand that map to WrappedLocalResponse, whose insertion handler looks up the elementId and returns an InsertionResult with no edits and the body as placementSnippet. I'm using a concurrent map because the channel is filled in coroutineScope while insertion can run on another coroutine. The new constructor parameter defaults to emptyMap, so the empty wrapper and other callers keep returning null for every item. A test should pin down three things: accepting a snippet item yields its body as placementSnippet, accepting a plain item still yields null, and a snippet that has not yet been streamed yields null.